The bonus details list adapter is hard to read. Its constructor and getView use generic names such as paramBonusDetailsActivity, paramInt, paramView, paramViewGroup, localBonusDetailsData and localTextView1 through localTextView4. A reader has to trace each one back to a resource id or a data field to learn what it holds. The names should say what each value is: the activity, the context, the item list, the row position, the recycled row view, the parent, the current detail record, and the type, time, money and balance text views. Behaviour must not change. Other list adapters get the same renaming so their naming stays consistent.

Today BonusDetailsAdapter passes the context, the bonusdetails_activity_item layout id and the list to the ArrayAdapter super constructor. It keeps the activity and takes its LayoutInflater. In getView it fetches the item for the position and inflates the row only when the passed-in view is null. It then looks up tvTitle, tvTime, tvMoney and tvResidue through ViewHolder.get and fills them from type_names, add_time, at_name, and a "余额: " prefix joined to balance. None of that logic is the problem. The trouble is that every parameter and local has a placeholder name, so the mapping from view to field is invisible.

I'll use Android's usual getView names: position, convertView and parent. For the constructor I'll use activity, context and items. Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. The inflater should be taken from the parameter. The text views get named after what they show: typeView, timeView, moneyView and balanceView. I'm naming by meaning rather than by resource id, because tvResidue and tvTitle don't say clearly what they hold. I'll name the record detail. I'm not restructuring anything: no real ViewHolder class and no change to the null check. This is meant to be a rename with identical behaviour, and I'm keeping it that way.

The other adapters, JobListAdapter4, HelpListAdapter, MessageListAdapter and MerchantDetailAdapter, get the same treatment so the convention holds across the package. No new test is strictly needed. An existing or simple adapter test should still confirm that a recycled row is reused and not inflated again, and that the four text views show type_names, add_time, at_name and the balance with its prefix for the item at the given position.